In the loading pager setup in EmuActivity, the local variable holding each inflated pager item is named `linear`, but it is a FrameLayout. The misleading name makes the loop harder to read. It should be renamed to match its type, with no change in behavior.

The loop inflates R.layout.emu_loading_pager_item once for each entry in imageIds. It casts the result to FrameLayout and finds the ImageView by R.id.iv_emu_loading_pager_item. It sets that view's background to the image resource, then adds the ImageView to images and the frame to frames. The local holding the inflated view is called `linear`. That name probably dates from when the item root was a LinearLayout, and it now points readers at the wrong layout type. It also clashes with the list name `frames`, which was chosen to match the type.

The fix is a pure rename to `frame` in the declaration and in each of its three uses. Nothing else in the method refers to this local, so the scope is small. I am not changing the cast, the layout, or the list contents. Because there is no behavioral change, no new test is needed. The existing behavior stays the same: each pager page gets its image, and images and frames end up the same length as imageIds.